The feedback screen code still refers to several types and singletons by names that say nothing. The device diagnostics holder is called `DeviceInfo2`, the comment field's error icon and placeholder come from `nh8.f` and `nh8.g`, and the submit button's padding is typed as `ih4`. Readers of this screen cannot tell what these things are without digging elsewhere. Other parts of the project are being moved over to descriptive names for the feedback form's state, diagnostics and composable singletons. This screen's code should use those same names so it stays consistent and compiles against them, with no change in behaviour.

Right now `FeedbackScreens` declares `MOCK_DEVICE_INFO` as a `DeviceInfo2` and builds it in a static block from fixed sample values: a mock device id, app version "3.2.0 (120)", Android 14, a Pixel 8 and "tr-TR". `deviceInfoFooter` also takes a `DeviceInfo2`. The comment field picks `nh8.f` as its start icon only when `hasError` is true, and it passes `nh8.g` where the placeholder goes. The submit button's padding is held in a local typed `ih4`, taken from `o60.a`. The surrounding code is moving to descriptive types. `FeedbackState` now carries a `FeedbackDiagnostics` deviceInfo. `FeedbackScreenSingletons` holds `f` (the error icon) and `g` (the placeholder). `DeviceInfoFooterUpdate` calls `deviceInfoFooter` with a `FeedbackDiagnostics`, and the footer content wrapper takes one too. This file has to match them, or the calls won't line up.

My plan is a straight rename in place. I'll swap `DeviceInfo2` for `FeedbackDiagnostics` on the constant, in its constructor call and on the footer parameter. I'll read `f` and `g` from `FeedbackScreenSingletons` and type the padding local as `Padding`. I could leave aliases or keep the old `nh8` references alongside the new ones, but that keeps two names for one thing, which defeats the cleanup. The arguments, their order and the `hasError` condition stay exactly as they are. The comment explaining the start icon should name the new holder so it stays accurate.

Other call sites of `DeviceInfo2`, `nh8` or `ih4` probably remain elsewhere in the project and still need a look, and so do the constructor's field order and `o60.a`'s actual return type. A test should check that `MOCK_DEVICE_INFO` keeps its five sample values and that the footer shows them. It should also confirm that the comment field gets the error icon only when `hasError` is true and gets the placeholder either way.